The day-points (playback) model method uses parameter names that don't match what callers actually pass, and the contract and presenter each use their own names for the same slots. Four adjacent String parameters make a silent swap easy, so the names should describe the real values and agree across layers.

Today `dayPoints` in the model takes `mCarid, deviceId, startTime, endTime, coordinateType, isMarkStayPoint`. It forwards them by position to `ApiClient.getDayPoints` and maps the response to the point list. The contract calls the same slots `vehicleId, dayTime, endDate, vehicleGuid, pageRowNo, isAll`. The presenter calls them `paramCarId, paramIMEI, paramBegin, paramEnd, paramType, paramCheckedOutPut`. So one position has three unrelated names. With four Strings in a row, any reorder still compiles, and nobody reading one layer can tell what the fifth String or the boolean really carries.

I'll rename only, with no reorder. The model becomes `carId, imei, startTime, endTime, nowTime, lbs`, and the contract's Model and Presenter declarations use the same names, while the presenter implementation renames its last two to `paramNowTime` and `paramLbs`. Every value stays in the same position, so the request is unchanged. Wrapping the arguments in a parameter object would guard against swaps better, but it touches every caller, and I want the names straightened out first. I also update the inline comment. The `ApiClient.getDayPoints` signature still needs a look so its names agree too. A test should check that each argument reaches the API call in its original position.